The converters class for the Danbooru 1.x and Sankaku post tables exposes each conversion under several names: parseAuthor, parseTags, several convert overloads, toDate, fromDate and fromCreatedAt, all forwarding to one implementation. Readers and writers scattered across adapters and queries use different aliases, which makes it hard to check that read and write formats agree. Each conversion should have a single name, used everywhere.

Today SankakuTypeConverters has one real implementation per conversion: toDanOneDate, toDatabaseValue, toSankakuAuthor, fromAuthor, toSankakuTags and fromTags. Each also carries wrapper names that only forward to it. The comment in this query callable says author, created_at and tags must agree with what the update adapter writes. That pairing is hard to confirm when the callable reads with parseAuthor, convert and parseTags while the update adapter writes with three overloads of convert. Overloaded convert is the worst case, because the argument type alone decides which conversion runs. I am dropping the wrappers and keeping the canonical names instead of doing the reverse, because the canonical ones already hold the logic and each names its direction and type.

Every call site has to move at once, or the build breaks. That includes this callable, PostSankakuLimitDataSource, the insert and update adapters, and PostDanOneUpdateAdapter's dateConverter.fromDate. I still need to search the rest of the project for any leftover alias. Behaviour should not change, and null still maps to null both ways. A test should round-trip author, created_at and tags, including nulls, through the write and read methods.